The account screen tests for saving edits do not really prove that anything was saved. After tapping Save and OK, they wait a fixed time, reopen My Account and read the fields back. That shows what the app has cached, not what the server holds. The timezone test also only checks that some dialog with a search label appeared, and never checks the name shown for the chosen zone. I want these tests to confirm that the server actually stores the new name, note, announcements setting and timezone, and that the timezone picker shows its proper title and readable zone names.

Today the save test edits the account, confirms "Account updated successfully", taps OK and waits until the screen has left My Account. It then sleeps with `host.run(2000)` and reopens the screen, reading the fields back. The timezone test works the same way: it sleeps, reopens the screen and checks that `edtTimezoneSelection` still says "Asia/Kolkata". The fixed pause is a guess at how long the app takes to re-verify the account. Even when the fields come back right, they could come from the app's own state and not from the server. So these checks would not catch a save request that sends the wrong fields, or sends none at all.

The test class already talks to the server directly. `addPlaylistOnServer` logs in as the store user and posts to the playlist endpoint through a `post` helper. I want to reuse that route to read the account back. The server's `v1/user-verify` endpoint returns the account for a token, so a GET there with a fresh server-side login gives me the stored record. I will turn `post` into a general `request(method, …)` and pull the login into a helper that returns a token, so both the playlist setup and the account read can use it. One detail matters: for a GET I must not set `doOutput` or write a body. On `HttpURLConnection`, turning on output quietly changes the request into a POST. So the content type and body go only in the POST branch, and the authorization header is set every time.

With the server read in place, the save test checks the stored JSON right after leaving the screen. It looks for the name "Corner Store West" followed by the note "Second branch", and for `"enable_announcements":false`. I still reopen My Account afterwards to check that the screen shows the saved values, but without the arbitrary two-second sleep. The timezone test ends with a check that the server account contains `"timezone":"Asia/Kolkata"`, and I drop the reopen-and-reread step. The substring match on name and note assumes the server writes those two keys next to each other in that order. That is a bit brittle, but it pins both values at once, and any failure message prints the whole account.

For the picker itself, waiting on the `search` string only proves the search field's label exists somewhere. I will wait on `select_timezone` instead, so the test knows the dialog itself is open. After filtering on "kolkata", the one remaining row should show "India Standard Time", not a raw zone id. Tapping it should still fill the field with "Asia/Kolkata". That separates the name the user sees from the value that gets saved, and the test should check both.

In the setup, the `check` waits until the account name and default playlist match this test's fresh account. Its failure message currently joins the account name, the playlist id and `host.texts()`. I will cut it down to "account never verified". That is enough to say which precondition failed, and the lambda no longer has to collect the screen's text.

Finally, `assertNull` is probably no longer used once these edits are done, so I will remove the import. I will then run the whole class to confirm the playlist test that uses the server helper still passes with the new request helper.